The page base class uses misleading names for the confirm-dialog state. A method called `canGoBack()` actually reports whether a confirm prompt (exit, update, delete bookmark) is on screen. Its backing flag is called `loading`, and the prompt's kind lives in `loadState`. Readers and test authors misread these as navigation or loading state. The names should say what they mean, with behaviour unchanged.

Right now the record controller's override of the abstract `canGoBack()` returns the `loading` flag, and the record controller sets that flag to true on action 13 (exit), together with `loadState = 2`. The menu canvas and page screen check `canGoBack()` to decide whether to draw the icon overlay and where to route keys. `loadState` then picks which action runs: 1 opens the update link, 2 quits, 3 deletes a bookmark. `reset()` and `clearView()` clear both fields. Nothing about back navigation or loading is involved, so the names mislead. The comments in the menu canvas already describe this as "the confirm dialog".

I'll rename the method to `isConfirmShown()`, the flag to `confirmShown` and `loadState` to `confirmKind`. I'm doing a pure rename rather than adding a new accessor next to the old one, because keeping two names for one state would keep the confusion alive. Every override and caller has to move together: the record controller, page screen key handling and painting, menu canvas construction and keys and painting, and the existing tests. Those include this bookmark test's confirm and exit waits, the exit test and the update test, which reads `confirmKind == 1` directly. The tests should still pass unchanged in behaviour: the prompt appears on FIRE, "no" dismisses it, and "yes" deletes or quits. I still need to check other subclasses of the base page for their own overrides.